The model classes map server JSON through single-letter annotations, `a` and `c`, whose meaning is unclear. `CustomFeaturedPoster` and its sibling models should use Gson's standard annotations instead, so anyone reading them can see how each field maps to its JSON key.

`CustomFeaturedPoster` has four public fields: `custom_featured_poster_id`, `is_frame_show`, `custom_featured_poster_name` and the `custom_featured_poster` list of `TemplateInfo`. Each one carries `@c` with a JSON key and a bare `@a`, imported from a local `he` package. Going by the key strings, `@c` probably names the key and `@a` marks the field as exposed. I'm replacing them with Gson's `@SerializedName` and `@Expose` and keeping every key string exactly as it is, so the wire format stays the same. `AppConfigResponse` embeds a list of these posters, so it and the other models get the same swap to keep the parsing consistent. Once nothing else uses the `he` annotations, they may become removable, but that still needs a look.

Every field keeps its expose marker, so the fields still map whether or not the Gson instance filters on `@Expose`. I still want to check how Gson is built. The list field's default stays null, and its doc comment still warns callers. A test should parse sample JSON and check three things: all four fields fill under their keys, a missing `custom_featured_poster` leaves the list null, and a missing `is_frame_show` leaves it 0.